The feedback dialog's view setup is hard to read and easy to break. It refers to layouts, views and animations by bare integer resource numbers. It passes a plain number for the window feature. Its locals have meaningless names like `i2` and `inflate`. It also casts binding fields that may not need casting. Nobody can tell which view a number means, and the numbers silently go stale when resources are regenerated. I want this dialog to use named resource references and readable names, and to behave exactly as it does now. The rate popup and rating dialog need the same treatment.

Right now `onCreateView` in `FeedbackDialog` requests window feature `1` with a comment explaining it means no title. It inflates layout `2131427433` and then walks a chain of `ViewBindings.findChildViewById` calls on raw IDs. A local `i2` holds whichever ID is being looked up, so that the final `NullPointerException` can name the first missing required view via `getResourceName(i2)`. The two guidelines are looked up but never checked. In `onViewCreated`, two animations are loaded by number. The binding fields are then cast to `View`, `LinearLayout` and `AppCompatButton` before use.

None of this is wrong at runtime today. The problem is that the integers are only correct for one particular generated `R` class. Adding or removing any resource can shift them, and a shifted ID would either fail the required-view check or bind the wrong view, with no compile error. Named references fix that, because the compiler resolves them against whatever `R` is current. They also make the code explain itself, so the "feature 1 means no title" comment can shrink to the ordering rule.

My plan is a pure rename, not a restructure. I could collapse the nested null checks into a generated-binding style `bind()` method, but that would change the shape of the error path. Keeping the nesting preserves the exact order in which required views are checked and the exact exception message. I'll rename `i2` to `missingId`, `inflate` to `rootView`, and the views to `dismissButton`, `sendButton`, `background` and `card`, matching the binding's field names. Each literal gets replaced by its `R` constant:
- the layout becomes `R.layout.dialog_feedback`
- the view IDs become `button_dismiss`, `button_send`, `guideline_top`, `guideline_bottom`, `view_background` and `view_card`
- the animations become `R.anim.fade_in` and `R.anim.card_enter`

I need to confirm each mapping against the generated `R` rather than guess. A wrong mapping here is exactly the kind of silent error this work is meant to remove.

There are a few edge cases. `missingId` must still be reassigned immediately before each required lookup, so the message still names the first absent view. The guideline lookups must stay outside that tracking. Dropping the casts on `binding.background`, `card`, `dismissButton` and `sendButton` is only valid if `FeedbackDialogBinding` declares those fields with the concrete types. I believe it does, but that still needs a look. The file needs an import of `com.tapuniverse.photo_to_pdf.R`. Using `Window.FEATURE_NO_TITLE` requires `android.view.Window` to be imported, which I should verify.

The same treatment applies to `RatePopup` and `RatingDialog`, which share the guideline, background and card IDs and have their own buttons and icons. It also applies to `ButtonClickListener`, where `Log.isLoggable` takes raw levels `6` and `3` that should read `Log.ERROR` and `Log.DEBUG`. Any other places using numeric resource IDs probably deserve the same pass.

A test should pin down that behaviour is unchanged:
- Inflating the dialog with its real layout populates all four binding fields.
- The background and card each start an animation.
- The dismiss and send buttons get `ButtonClickListener` instances with actions 0 and 1.
- With a layout lacking `view_card`, the thrown message ends with that resource's name, which confirms the ID tracking still works after the rename.